The wallet and bank-details screens no longer build cleanly. Several Observer implementations in WalletBankFragment override onChanged with a parameter nullability that differs from the Observer's declared type. The LiveData fields and their observers need to agree on nullability so the module compiles again, with the same runtime behaviour.

Right now BankDetailsViewModel declares displayErrorPreferenceScreenDirection, countryTrade and apiSellingCurrencyRes as MutableLiveData of nullable types. SendFromWalletViewModel declares apiSellingCurrencyRes and displayErrorPreferenceScreenDirection the same way. The fragment observes countryTrade and displayErrorPreferenceScreenDirection through Observer<GetOrgSiteCountryListResponse> and Observer<ObjErrorRes>, but each overrides onChanged with a nullable parameter. Observer's onChanged probably now takes exactly T, so any nullability mismatch in the override fails to compile. I am making these holders non-null to match the observers that are already written, and changing the onChanged overrides to take non-null parameters.

getBankDetailsForMatObservable goes the other way. Its onChanged already accepts a nullable response, so I am widening that observer to Observer<GetBankDetailsForMATResponse?> and leaving its body alone. Any code that sets or posts null into the narrowed fields will stop compiling or needs a look, as do the observers of SendFromWalletViewModel. The existing response!! in the countryTrade observer becomes redundant but is harmless. The test that matters is that the module builds and each observer still fires on a posted value.